The offer detail screen's map can drop its marker at 0.0, 0.0 instead of at the offer's location. This happens because the map may become ready before the offer's coordinates have been loaded. The map should appear and place its marker only once the offer's real position is known. Offers that have no coordinates should not show a map at all.

Inside the offer response handler, the fields latitude, longitude and zoom are read last, after the other fields are filled. The existing comment admits that onMapReady builds its marker from whatever those fields hold when the map is ready, and they stay at 0.0, 0.0 until this point. So the marker lands at the wrong place whenever the map wins that race. I could have onMapReady wait or re-place the marker when the data arrives, but that splits the logic across two callbacks. It is simpler to request the map only after the coordinates are assigned. Right after reading zoom, I find the SupportMapFragment for R.id.map through getChildFragmentManager() and call getMapAsync(OfferDetailFragment.this).

I treat latitude and longitude both equal to 0 as "no location". In that case mapCardView is not shown and no map is requested. When a location exists, I make mapCardView visible. I still need to check where getMapAsync is called today, probably in onViewCreated or onActivityCreated, and remove it there so onMapReady does not run twice. I also need to check that the card starts hidden in the layout. A test should confirm that the marker sits at the offer's coordinates, and that the map card stays hidden when the offer has coordinates 0, 0.